In the memory nickname dialog, the branch that deletes a memory when the user clears the nickname builds its delete request from a class named `_37F`. That name says nothing about what the class is for, which makes this path hard to read and review. The class should carry a descriptive name that matches its role as the delete-memory mutation's parameters, with behaviour left exactly as it is.

When the nickname comes back empty, `OmniMMemoryNicknameDialogFragment` builds a `GQLCallInputCInputShape1S0000000` holding the memory id. It creates a `_37F`, sets that input as its "input" parameter and passes it to `GraphQLQueryRequest.createMutationRequest`. The result goes to the query executor's `mutate`, and `NicknameRemoveCallback` is attached on the UI-thread executor. From that usage, `_37F` is plainly the parameter holder for the delete-memory mutation. Its name hides that, so I want to rename the class to `DeleteMemoryMutationParams`. A comment at the call site would leave every other user of `_37F` just as unreadable, so renaming the class is the better fix.

This is a pure rename. The import and the local declaration here change. The class file itself has to be renamed too, and every other reference to `_37F` in the project needs updating; I still need to search for those. The rename must not touch anything that depends on the class's behaviour, such as the mutation's identity or parameter handling. Nothing changes at runtime, so the main check is that the project compiles. It is also worth confirming that clearing a nickname still deletes the memory and still reaches `NicknameRemoveCallback`.